The startup test only checks that the home tabs get loaded at some point once the main screen is up. It should also hold the launcher to fetching those tabs ahead of time, before the main screen starts. The home tab must then reuse that early result and request `cloud/index/tab` exactly once, so startup makes no duplicate call.

Today the test in StartJobTest waits for the next activity, checks it is PcCloudMainActivity and that `cloud/setting/extra` was requested. It then builds the main screen, waits for at least three tab titles and asserts "推荐", "PC大作", "排行榜". Only after that does it assert that some `cloud/index/tab` request exists. That would pass whether the tabs were fetched early or late, and whether they were fetched once or twice. So it does not pin down the prefetch behaviour the comment attributes to MainPreManager.

I'll make two checks. Before the main activity is built, wait up to 5000 ms for a `cloud/index/tab` request, which proves the fetch happened ahead. After the tabs appear, count the received requests whose path equals `cloud/index/tab` and require exactly 1. That shows the home tab reused the prefetched data rather than asking again. The production side probably needs a look too, so the home tab consumes the prefetched result and any timing race doesn't trigger a second fetch.